When a quest reward that pays out points is redeemed and completes at once, the success dialog does not appear. A "completed_points" status carries no server response, and the screen hands that null on to showFragment. The user should see the usual success dialog, the same as for other completed rewards.

In handleStatusUpdate, "completed_points" falls through to the "completed_reward" branch and calls showFragment(status.second). The existing comment admits that for points the response is null. showFragment probably decides what to show from the response's status code, so a null response shows nothing, or worse. Guarding showFragment against null could also work. But then showFragment would have to guess what a null means, and for "failed" the code already treats a null response as "show nothing". I'd rather give the points case its own branch that passes a plain success response, a NetworkResponse with status 200 and no body. The dialog then follows the same success path as a reward completion.

I should check that NetworkResponse accepts a null body and that showFragment reads nothing beyond the status code. The stale comment also needs trimming. A Robolectric test should mark the group completed, set the reward sku to "points", tap claim, and assert that the dialog appears with its success title.